In BlurTransitionView, the field that holds the PageCurlDrawable is called `blurOverlay`. The object does no blurring. It is the page-curl drawable that gets the drop image and the source bitmap, is updated with the scroll position, and is drawn into the returned frame. The misleading name makes the class harder to follow. The field should get a name that says it is the curl, with behaviour left exactly as it is.

The view keeps a `PageCurlDrawable` in a field named `blurOverlay`. `initOverlay` creates it from `dropImage`, gives it `sourceBitmap`, and sets its bounds to a rect scaled by 1/1.6 of `size` and `height`. The per-frame step advances `scrollPosition` by `scrollStepDelta` and passes that to `updateCurl`. The frame-building method sets its translate-Y to `overlayY` and draws it onto a fresh `size`×`size` ARGB_8888 canvas. None of this blurs anything. The name probably dates from an earlier overlay, and next to the real `blurBitmap` field it suggests the drawable produces the blur, which it does not.

I'm renaming the field to `curl` and updating its five use sites: the creation, `setBitmap`, `setBounds`, `updateCurl`, and the `setTranslateY`/`draw` pair. I'm leaving `initOverlay`, `overlayY` and the class name alone to keep this change small, even though they still say "overlay". Renaming those is a separate decision. The field is private, so no other file should reference it, but I'll still search the project for stray mentions in comments or reflection. Behaviour is unchanged, so no new test is needed. If there is a rendering or snapshot check, it should produce identical frames before and after the rename.